Every PolarNodeDiscoveryAdapter shares one click listener, so when several adapters exist, the last setOnItemClickListener call receives clicks from all of them. Each adapter should deliver row clicks only to the listener set on that adapter. The same is wanted for the sibling adapters.

Right now sClickListener in PolarNodeDiscoveryAdapter is a private static field, and setOnItemClickListener assigns it through the class name. The Javadoc above the setter admits that the listener is shared by every instance and that the last call wins. If two screens or lists each build an adapter, the earlier one's clicks go to the later one's callback. The fix is to make sClickListener an instance field and assign it through this in the setter. That way each adapter keeps its own callback. I'm leaving sSelected static because its comment describes shared selection that is reset per list, and changing that is a separate decision.

The Javadoc on setOnItemClickListener still says the listener is static and shared, so it needs rewording. The "s" prefix is now misleading, but renaming is optional. The view holder probably reads the field through its enclosing instance; if it is a static nested class, that needs a look.

A test should build two adapters with different listeners and check that a click on each reaches only its own listener.

DevicesListAdapter and SetupDeviceAdapter get the same treatment.